The effect that refreshes the app-killer screen when a condition holds no longer fits the code around it. It still expects the old refresh-flag and updater types. The Upgrade page now keeps its "product bought" state in its own page model, and state listeners have a new shared callback type. The effect should read that page model's bought flag and report through the shared listener. The behaviour must stay the same: the flag is read once, nothing happens when it is false, and when it is true the view model's work starts before the listener is told.

Right now RefreshOnConditionEffect holds a RefreshState, an AppKillerViewModel and an Updater. When its body runs, it checks once whether $refreshFlag.requested is true. If it is, it launches SetPairLambda on the view model's viewModelScope and then calls $updater.update(true). It is a SuspendLambda implementing Function2, with invoke and invokeSuspend. The Upgrade page's state now lives in BackupViewModel. Its requested is a MutableState<Boolean> that becomes true once the store reports the product bought. Callers elsewhere already pass the shared app.common.OnStateChanged listener. So the effect's field and constructor types have to follow those callers.

I'm keeping the body's logic as it is and only changing what it talks to. $refreshFlag becomes a BackupViewModel. The field still reads requested.getValue(), so that read does not change. $updater becomes an OnStateChanged, and the notification becomes onChanged(true). I'm keeping the field names $refreshFlag and $updater, even though they now describe the purchase model and a listener, so the rest of the class reads the same. The coroutine base moves to c6.i_2 with i6.e_2, which is what the other coroutine blocks here extend. Their names are unclear. I'm renaming invoke to f and invokeSuspend to q, probably to match that base's abstract methods. I'll check this against c6.i_2 before building. The inline comment still says update(true), so I'll reword it to say onChanged(true).

The important edge cases are the false branch and the ordering in the true branch. When requested is false, nothing is launched and the listener is not called. When it is true, SetPairLambda is launched first and only then is the listener called. A test should pin both down. It should also show that requested is read once, at the moment the body runs, so later changes to it have no effect on that run. Every place that builds RefreshOnConditionEffect still needs a look to make sure it now passes the page model and an OnStateChanged.